The order tracking model class carries dead code that triggers compiler and lint warnings. Several callbacks read a `status` value from the JSON reply into a local that is never used. Two methods build an express request object that nothing touches, and that type is imported only for those two spots. Clear out these leftovers so warnings stay meaningful and the class reads more easily, with no change in behaviour.

In ChangDataMode, the callback passed to httpRequest near the top, and the one in checkLog, both call jo.optInt("status") into replyStatus. Neither reads that value afterwards. One only logs jo, and the other logs it, forwards to callback(url, jo, status) and goes on to parse an orderexpressResponse. checkLog and showLog also each create an orderexpressRequest named expressrequest. Neither passes it to httpRequest or to the BeeCallback setup. checkLog builds its request from the path string and the "uid" preference, and showLog builds its own query URL. These values are probably left over from a request/response pattern copied from other models. They have no effect and produce unused-variable warnings.

My plan is to delete the two replyStatus locals and the two expressrequest locals. Once they are gone, nothing in this file uses orderexpressRequest, so its import goes too. The orderexpressResponse import must stay, because checkLog still parses one. optInt has no side effects and the constructors are probably trivial, so removing them should not change behaviour. The orderexpressRequest constructor still needs a quick check to confirm it has no side effects. There is no new logic to test. The check is that the project still compiles and that checkLog and showLog still log and deliver the same callbacks as before.